The orders journey tests cover searching, building, reviewing and placing an order, but nothing covers what happens after the order is received. A user who opens a received order should be able to confirm delivery, which moves the order to delivered on the server. They should also be able to select items that had problems and go on to the report-issues screen. Because nothing exercises this today, a regression in the receive flow would go unnoticed. A test is wanted that walks through it end to end against the app's backend and captures screenshots along the way.

The test class already drives the main activity through real screens. It seeds a user with `seed`, creates orders through the `order` and `item` helpers, talks to the backend with `AppRun.call`, and waits on conditions with `waitOn`, which saves a failure screenshot when it times out. The existing order test ends after checking the placed order's `order_items`, its item name and its quantity. No test opens an order that has already been received, so the complete-order screen and the report-issues screen are never reached.

I'll add a test that seeds a fresh phone number and creates an order with a single Carrots item. The `true` argument to `order` probably means the order is placed. I then move it to received by issuing a PUT with `status` 3, so the test doesn't depend on any UI path to reach that state. After opening main, I take the orders list binding (`OrdersBinding2`) from the nav host fragment's `binding` field and wait for the recycler to hold two children. I expect child 1 to be the order row, with child 0 probably a header, but I still need to confirm that against the adapter. Clicking that row's `rootLayout` through its `OrderItemBinding2` should navigate to `CompleteOrderFragment`.

That screen's binding is an `OrderPlacementBinding`, and I wait until its recycler has three children. The assumed layout is child 1 holding the delivery-confirmation checkbox row (`CheckBoxHelperBaseBinding`) and child 2 holding the item list (`ListItemBinding`). Both positions need checking against the adapter. I click the inner `checkbox_view` rather than the wrapper view, since the listener is probably attached to the CheckBox itself. I then assert the effect on the backend, not in the UI. I poll GET on the order until `status` reads "4" as a string. That compares the actual server state and tolerates the asynchronous request.

For issues, I click the first row of the Carrots item's inner recycler. The screen should reveal `cancelButton` once an item is selected, so I wait for it to become VISIBLE and avoid clicking too early. Pressing it should land on `ReportOrderIssuesFragment`. I'm asserting on the fragment type only, because the issue form's contents are out of scope here. Screenshots go out as "receive-1" after the complete screen loads and as "receive-2-issues" at the end, for visual review.

The test needs new imports: the three bindings (checkbox helper, list item, order placement), the order item binding, and the two fragment classes. The main risk is the child indices, because recycler children are only the laid-out views. With one order and one item, everything should fit on screen. I also need to make sure the `View` import is present for `View.VISIBLE`. I reference `android.widget.CheckBox` by its full name instead of adding an import.